Callers of the keyboard and toast helpers use single-letter methods such as `KeyboardUtils.e`, `f`, `k` and `n`, and `ToastUtils.x`. This makes the English input fragment and similar dialogs hard to read and easy to get wrong, because nothing tells you which call shows or hides the keyboard. I want these call sites to use descriptive helper names, with the behaviour left exactly as it is.

In this fragment, `dismissInput` checks `KeyboardUtils.isSoftInputVisible` and then calls `KeyboardUtils.e(getActivity())` to hide the keyboard. The max-length watcher trims the text and calls `ToastUtils.x` with `input_max_lenght_limit`. Setup calls `k(editView)` to show the keyboard. The camera click calls `f(editView)` before opening the camera. Teardown calls `n(window)` to drop the listener registered in setupViews. The meaning of some letters only shows up in the comments nearby. One file already mixes a readable `isSoftInputVisible` with these cryptic calls, which is the clearest sign they should go. I'm switching each call to its descriptive counterpart: `hideSoftInput` for the Activity and View overloads, `showSoftInput`, `showShort` and `unregisterSoftInputChangedListener`. The same renames apply in the writing dialog, the quick-ask dialog, the search activity and the word dialog, since they share these helpers.

The risk is overload resolution. `hideSoftInput` now covers Activity, View and Window. `showShort` replaces several letters (`x`, `y`, `v`, `w`) for both resource-id and String arguments. I need to confirm each call lands on the overload the old letter meant, and that no int-versus-String or null argument becomes ambiguous. `WindowUtils.f` here probably matches `restoreWindow` elsewhere and still needs a look. The build compiling is the main check. Beyond that, a test should pin down that the keyboard shows on setup, hides on dismiss and on the camera tap, and that the max-length toast still appears.